Two behaviours that users depend on have no automated check. First, a shared place link that has no code segment must still open the place, and the app must not store an affiliate code or pass one along. The place id must never be read as a code. Second, the background location job must announce the offer closest to where the device actually is, not the place that sits at a fixed set of coordinates. Without checks for both, a regression would send users to the wrong place or credit the wrong affiliate, and nothing would flag it.

The system-jobs test class already covers a deep link that carries a code: the affiliate code "AFF77" ends up in shared preferences under `AFFILIATE_CODE_KEY`. It also covers local notifications, both a plain "Order placed" announcement and a place notification where the merchant's name is the title and the content intent carries `place_id`. Two gaps remain. One is the shorter link form with only a place id. The other is the location worker, which has no test that involves the device's real position.

For the link case I want the mirror of the code test. I set the user type to guest and launch `SplashActivity` through Robolectric with a view intent for a path that ends in `/place/12`. Then I wait for the next started activity. The assertions are that the `placeId` extra is 12, that the stored affiliate code is still the empty default, and that the `afCode` extra is null. I check the stored preference and the intent extra together because a link parser that takes the last path segment as the code would put "12" in one or both places. I check the preference and not only the extra because the extra alone could pass while a stray value still ends up stored.

The worker case is harder. A check that a notification appears proves little if the worker might pick a place from fixed coordinates. So I pin the first place in the store to latitude 24.470983061841046 and longitude 39.603155483668466. That place becomes the decoy: it is the one a worker using those coordinates would choose. I then simulate a GPS fix at the coordinates of "Bean Lab Coffee", which the test's own comment places in Riyadh. The assertion is that exactly one notification is shown, that its title is "Bean Lab Coffee", and that its `place_id` matches that place's id. I pair title and id in one comparison so a failure shows both. I use `single()` so that a worker announcing both places also fails.

To get the worker to reach the location lookup, the environment has to look real. I sign in a regular user through the stub server and store the token and user type. I grant fine, coarse, background-location and notification permissions, enable the GPS provider, and give the active network the internet capability. I include the network step because the worker probably gates on connectivity, though that still needs a look. For the fused location client I apply `ShadowLocationServices` through `@Config`. That class is in the stubs package and probably sends the request to the shadowed `LocationManager`, but I should confirm it serves the simulated fix.

I build the worker without WorkManager. I use a `WorkerParameters` with a single-thread executor and no-op progress and foreground updaters, create it through `app.workerFactory`, and so get the same injected dependencies as in production. Then I call `doWork` under `runBlocking` and expect `Result.success()`. The notification may be posted a moment later, so I wait for it before asserting.

One edge case needs checking in the seed data: if `first()` in the places table is "Bean Lab Coffee" itself, the decoy and the target are the same place and the test proves nothing. It should fail clearly in that case, not pass by accident. No production code changes here, only this test class and one import for the shadow.